The wheel's palette colours are reached through several unrelated helpers scattered across the screens. The result colour, the wheel segments, the entry swatches and the palette previews should all read from one shared source, so they stay consistent and can't drift apart.

Right now the result screen takes its colour from j5.b_2.a(paletteIndex, index) and reads the palette list from the field j5.b_2.a. The segment drawer uses PaletteColors, the entry row uses PaletteHelper, and the preview uses material.theme.Palette. It's unclear whether these all hold the same data, and keeping several copies invites mismatches. I'm consolidating them into one WheelPalette class with PALETTES, colorAt and colorCount, and pointing every caller at it. I'm not picking one of the existing helpers as the survivor because their names and packages don't fit a palette concept.

colorAt uses floorMod for both the palette index and the segment index, so negative indices still land on a valid colour. The result screen's own clamp of -1 to 0 and its sign-mask modulo on palettes.size() stay unchanged. A test should pin colorAt for a negative and an out-of-range paletteIndex, and for index wrap-around.